A list inside a popup cannot be reliably scrolled with the mouse wheel and then clicked: after scrolling, a click should pick the row actually under the cursor. Long lists need this, and the current popup test only covers an unscrolled two-item list.

Today the popup test builds a list with just "a" and "b", clicks at (200, 130), and expects index 1. That case never scrolls, so it cannot catch a popup whose wheel input is ignored or whose click ignores the scroll offset. I want the test to use four items, scroll the list to its end, and then expect the click at the same spot to return index 3.

I drive real input rather than calling a scroll method on the list directly, because the direct call would skip the path a user actually hits. A Robot wheel event followed by Display.processMessages delivers the event. I then call popup.drawScreen, since the popup probably picks up the wheel while it draws. Ten notches is more than the list needs, so the test also pins down that scrolling clamps at the last row instead of running past it.